In the text chat row's click handler, the branch that opens the memory card detail screen puts its intent in a variable named `shookIntent`. The name has nothing to do with memory cards and misleads anyone reading the branch. The variable should get a name that fits what it opens, and the behaviour must stay exactly the same.

In case 1 of the switch, the code calls lookStatus(eid) and then builds an Intent for MemoryCardDetailActivity. It adds FLAG_ACTIVITY_REORDER_TO_FRONT, puts the "lookStatus" extra, and starts the activity. All of that is correct. Only the local name `shookIntent` is misleading: nothing about memory cards relates to "shook", so a reader might think this branch opens some other screen. The name was probably copied from another branch.

I'll rename the variable to memoryCardIntent so it matches the activity it targets. The flag, the extra's key and value, and the startActivity call stay as they are. The variable is scoped to the switch block, so nothing outside it needs to change, and it can't clash with the other cases unless one of them declares the same name in the switch scope. I still need to check that the neighbouring cases don't already use memoryCardIntent. There is no behaviour change for a test to pin down; a successful compile and the same navigation on tapping a memory card message are enough.